ProviderCallInvoker still routes every kind other than 0 and 1 into an Http2Connection call, tying the identifier provider code to HTTP/2 internals that have no place there. The provider binder calls should keep working, and other kinds should stop reaching into the HTTP/2 connection.

Right now invoke() switches on kind. Kinds 0 and 1 cast owner and payload to AbstractProvider and IBinder and call callBinder or queryBinder. Any other kind falls to a default branch that casts owner to Http2Connection and payload to List, then calls Http2Connection.a. The constructor that takes an Http2Connection always sets kind 2, so it is the one path into that branch. The same pattern runs through sibling invokers, LoadingStateInvoker and SecurityCallInvoker, and through e_2. Each of them is dropping its okhttp branches, so this class should follow.

I could delete the Http2Connection constructor outright. Other code may still call it, though, and that needs a look first. The smaller step is to keep the constructor and have invoke() return null after the switch for any kind besides 0 and 1, matching SecurityCallInvoker and LoadingStateInvoker. Both javadocs need updating to say null. The Http2Connection and List imports then probably lose their uses, except where the constructor signature still refers to them. A test should check that kinds 0 and 1 still call through to the provider and that an instance built with kind 2 returns null without casting anything.